The precious-task details screen makes its network calls through request methods on the shared Retrofit API that no longer line up with how the rest of the app names them. This covers loading the task, following and unfollowing the publisher, collecting and uncollecting, ending the task, and reporting it. Other screens are being moved onto one unified API interface, and this screen must work against that same interface. Every action here should reach the same backend operation with the same parameters and the same response handling as before. Without this, the app stays split across inconsistent API names and may not build.

Every action on this screen goes through `RetrofitHelper.getInstance().getApi()` and calls a request method by name. `loadDetails()` calls `getPreciousDetails` with the user id, location, city code and `taskId`, and expects a `Callback<PreciousDetails>`. `follow()` and `unfollow()` call `follow`/`unfollow` with the current user id and `userId`. `collect()` calls `collectTask` with a literal `"1"` and gets back an `OrderId`. `uncollect(String taskId)` calls `cancelCollection`. `deleteTask()` calls `deleteValuableTask`. `report(msg)` calls `report` with type `"4"`, the message and `taskId`. All of them except `loadDetails()` show and hide the loading view around the call, and the follow handlers change the local flag only on code 200.

The problem is naming drift. The app is being consolidated onto a single API interface. The neighbouring screens show this: the user center moves off `getmAppApis()` onto `getApi()` and picks up `followUser`, `unfollowUser` and `checkOneToOneTaskCount`, and the video pager's `follow` becomes `followUser` too. This activity still uses the older names, so it has to move onto the unified ones: `getValuableTask`, `followUser`, `unfollowUser`, `addCollectionTask`, `deleteCollectionTask`, `endValuableTask` and `reportUser`. I could add the old names back to the interface as aliases so nothing here changes. That would keep two names for every endpoint, which is the inconsistency this work is removing, so I am updating the call sites instead.

The risky part is whether each new method means the same thing as the old one. I need to check that each new method takes the same parameters in the same order and returns the same type, so the existing callbacks still compile. `getValuableTask` must give back `PreciousDetails`, `addCollectionTask` must give back `OrderId`, and the rest must give back `BaseResponse`. The `"1"` passed to collect and the `"4"` report type have to keep their meaning under the new signatures. `deleteTask()` moving to `endValuableTask` deserves the closest look. Its name suggests ending a task rather than deleting it. I still need to confirm it hits the same endpoint path the old `deleteValuableTask` did, or that ending is in fact what this button is meant to do. Not every migration is a pure rename: in the discard user center, `updateUserInfo` gets a longer argument list padded with nulls. So I will check each signature here rather than assume it matches.

Beyond this file, the other activities are moving in the same sweep. That includes the `getmAppApis()` removal, the `LogUtil.d` to `debug` rename, and the proxy cache's `getProxyUrl`. Any remaining callers of the old method names elsewhere will probably need the same treatment, and a project-wide search for them is worthwhile. The response handling, loading-view calls and code-200 checks in this activity do not need to change.

A test should pin down that each of these seven actions sends a request to the same endpoint with the same form fields as before. In particular, `collect()` must still send `"1"`, `report()` must still send `"4"` along with the message and task id, and `deleteTask()` must hit the endpoint the server expects for that button. On a 200 reply the follow state should toggle, and on any other reply it should stay as it was. A successful build against the unified interface is the baseline check.